Access checks across the request handlers pass raw integers such as 134217728 and Integer.MIN_VALUE as the required permission. A reader cannot tell which right is being demanded without decoding the bits, and some comments even cite "the bit 1073741824". The checks should name the right they require (read, write, execute, add, delete) so they can be reviewed and kept consistent.

In GetMultipleNodeContents, both sendContent and sendContentIfModified call checkAccess with 134217728 when translate is set and Integer.MIN_VALUE otherwise. The same two literals appear in GetNodeContent. Elsewhere, 1073741824 guards attribute and content changes, 268435456 guards adding under a parent, and 536870912 guards deletion. These are single high bits of an int, but nothing at the call sites says which one means what. I want named constants on AccessMask, since AccessMask.accessDenied already lives there. I am not scattering local constants per class, because that would just duplicate the confusion. So READ is Integer.MIN_VALUE, EXECUTE is 134217728, WRITE is 1073741824, ADD is 268435456, and DELETE is 536870912.

The values must stay bit-for-bit identical, so behaviour does not change. READ in particular has to stay the sign bit, and since Integer.MIN_VALUE is exactly 1<<31 in Java, either spelling gives the same value. Every handler using these literals gets the constants, and files that lack it get the AccessMask import. A small test should assert each constant equals its old literal. That pins the mapping so a later edit cannot silently shift a permission.